The null-check calls in the image zoom view go through the media kit's own runtime helper, while other editor classes are moving to the standard Kotlin intrinsics. The view should use the same null-check utility as the rest of the app.

ScaleImage imports NullChecks from com.dalnolin.mediakit.runtime. It uses it twice: checkNotNullParameter on the constructor's context, and checkNotNullExpressionValue on the application context before it sends the "cam_zoom_click" event on ACTION_DOWN. Other classes such as FilterListener, MediaSelectCallback and ExportListener are switching from a NullChecks helper in com.dalnolin.mediakit.util to kotlin.jvm.internal.Intrinsics. Those classes use a different package than this view, so this copy of the helper probably needs to go too, and this view has to follow. Intrinsics has methods with the same names and the same (value, name) signatures, so swapping the import and the two call sites is enough. Behaviour should stay the same: a null throws, and a non-null value passes.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining users of the runtime NullChecks before anyone removes it. A compile check, plus tapping the zoom view to see that the event still fires, covers this change.